Theme colors such as the primary tint, primary color and primary button styling are reached through a utility object whose name no longer fits its role. Adapters and fragments should reach these values through the theme utility instead, so that all theming goes through one clearly named entry point.

In this intervention list adapter, each bound row tints holder.imageView with AppColors.primaryTint through ImageViewCompat.setImageTintList, and AppContext and EnrollmentUtils are used nearby. The need is a rename at the call sites. The theming helpers are moving to com.garrinix.util.ThemeUtil, and every consumer has to follow: CourseAdapter, LabelPairAdapter, ClassDetailAdapter (which also calls applyPrimaryButtonStyle), SessionsFragment, ItemListAdapter (which also reads primaryColor), RatedItemAdapter, AttachmentAdapter and RequisitionActionsFragment. Here I only swap the import and the one reference. The bind logic and the content descriptions set afterwards stay as they are.

I am not wrapping the old name in a deprecated alias or keeping it as a forwarding shim. Keeping both names would leave two ways to reach the same tint, which defeats the point. ThemeUtil needs a look to confirm that primaryTint there is a ColorStateList with the same value. A build of every module, plus a look at a bound row to confirm the icon is still tinted with the primary color, should be enough to check it.